When a request's declared return type is a generic array whose component is itself generic, such as List<String>[] or a nested T[][], the empty-data fallback in mapper crashes with a ClassCastException instead of returning an empty array. It should return a zero-length array of the right raw component type. When no concrete class can be worked out, it should fail with the usual data-failure ResponseError.

In mapper, the GenericArrayType branch takes genericComponentType and casts it straight to Class<*> before passing it to Array.newInstance. That only works when the component is a plain class. For List<String>[] the component is a ParameterizedType. For an array of arrays of a generic type it is another GenericArrayType. For T[] it is a TypeVariable. In each of these cases the cast throws a ClassCastException. That raw exception escapes, and callers never get the ResponseError they expect from this path.

I'll add a small private helper that turns a Type into its raw Class where that is possible. A Class maps to itself. A ParameterizedType maps to its raw type. A GenericArrayType recurses on its component and then builds the array class through a zero-length Array.newInstance. Anything else, such as type variables or wildcards, gives null, and mapper then throws ResponseError with REQUEST_RETURN_TYPE_DEF_ERROR and MSG_DATA_FAILURE, the same as the existing else branch. I prefer erasing to the raw class over failing outright, because erasure matches what the array really is at runtime.

Tests should cover four declared types: List<String>[] should give an empty List[], a nested generic array should give an empty two-level array, a plain Foo[] should behave as before, and T[] should raise ResponseError with code -200.